The vaccination campaign calendar screen no longer builds. The shared deadline calendar now also has to serve appointment requests that start without any message, so its content id is optional. The request template and deadline info parameters have also been renamed. The vaccination screen still uses the old parameter names and assumes a content id is always there. It needs to build again and behave exactly as before: same fallback date, same default duration, and the same id used for fetching slots and sending the request.

Right now `VaccinationCampaignCalendarViewModel` builds `DeadlineExtraInfo` with `deadlineAppointmentId`. It builds `ForcedGenericDeadlineRequestTemplate` with `deadlineDate`, `durationMinutes` and `contentId`, and calls `localDate(tz = ...)`. None of these names match the updated template, which takes `lastAvailableDate`, `duration` and `messageId`, or the `localDate` extension, which takes `timeZone`. The parent `GenericDeadlineCalendarViewModel` now takes `contentId: String?`, so passing `contentId` directly to `getVaccinationSlots` and `requestVaccinationCampaignAppointment` no longer type-checks. I rename the arguments one for one and keep the values. The date still falls back to today plus 30 days when the content has no date. The duration still falls back to `DEFAULT_APPOINTMENT_DURATION` when `durationString` does not parse.

For the null id, I use `requireNotNull(contentId)` at both call sites, which is what the parent now does in its own slot and request calls. A vaccination campaign booking always comes from a message. A missing id here means the screen was wired up wrongly, so it should fail loudly rather than quietly return an empty slot list. Returning an error result would need a new error path for something that should never happen. I still need to check the other subclasses and any callers that construct these templates with the old names. A test should check the template fields, the 30-day fallback, and that slots and the request use the same id. It should also check that a null id makes `requireNotNull` throw an `IllegalArgumentException`.